The feedback and account fragments no longer compile against the updated base fragment and navigation helpers. The base classes now expect the screen name, layout resource and title resource to be provided as overridable getter functions rather than properties. The navigation helper these screens call to move to the feedback input screens has also been renamed. Each fragment needs bringing in line so the feedback flows build again and behave as before.

SuggestionFeedbackFragment overrides layoutResId, titleResId and screenName as Kotlin properties. layoutResId and titleResId are initialised vals, and screenName uses a custom getter that reads R.string.screen_fb_suggestion. The base contract those properties pointed at is now getLayoutResId, getTitleResId and getScreenName functions, so these overrides no longer match anything. I'll turn them into function overrides that return the same values: the layout resource, -1 for the title, and the localized screen name. Because getScreenName is a function, the string is still looked up on every call, just as the property getter did. layoutResId and titleResId now also become calls that run on each use instead of stored fields. That doesn't matter, since they return constant resource IDs.

The three click listeners call NavigationExtensions.safeNavigate with the nav controller and a FeedbackInputActionJ or FeedbackInputActionR direction. The helper is now navigateSafely. I'll keep the static-style NavigationExtensions call with the same two arguments rather than switching to the extension-call style the other fragments use, so the change here stays minimal. I still need to check that NavigationExtensions exposes navigateSafely with that signature. The analytics call suggestionFeedbackCategory stays as it is.

The same reshaping is needed across the sibling feedback, contact-us and email-change fragments. The feedback ones among those also move their navigateSafely imports to the new package and rename sendFeedbackCategory calls. A useful test would check that each screen still reports the right screen name and layout, and that tapping each suggestion option navigates to the input screen with the correct title string.